On phones set to a comma-decimal language such as German, parsing the device-info reply breaks: the storage sizes are formatted with a comma and then read back as numbers. Storage figures should come out the same whatever locale the phone uses.

In Frame, the storage values are rounded to one decimal with String.format("%.1f", …) and then converted with toDouble(). This happens in both places that build memory figures. String.format with no locale uses the default locale, so under Locale.GERMANY the result is "3,0", and toDouble() probably throws on that. In any case the totals can't be trusted. The fix is to pass Locale.US to those four format calls, so the round trip always uses a dot. Math.round-style rounding would also avoid strings, but keeping the format call and pinning the locale is the smallest edit and leaves the rounding behaviour unchanged.

In BleClientTest, the existing DEVICE_INFO test already checks storageGB of 3.0. I'll save the default locale, switch to Locale.GERMANY, and run dataFormat() on the same frame again, expecting 3.0. The original locale goes back in a finally block so other tests aren't affected.